Yes/no confirmations across the application check the dialog result against a bare 2, which is unreadable and easy to get wrong. Every such check, including the kit-price confirmation in the sale price history service, should compare against the named JFace "yes" result so the intent is explicit.

In HistoricoPrecoVendaProdutoService, when a product belongs to one or more kits, MessageHelper.openQuestionWarnYesNo asks whether to proceed. The kits are updated through atualizarValorkits only when the return equals the literal 2, and the comment repeats that magic number. Nothing in the code explains why 2 means "yes". The same pattern recurs in commands and view models: restart prompts, receipt printing, duplicate provisioning, and re-opening launch dialogs. The dialogs are probably JFace MessageDialogs, so IDialogConstants.YES_ID is the real source of that value. Comparing against it keeps behaviour identical and documents the intent.

I'm not adding a helper such as a boolean "confirm" method to MessageHelper. That would touch its signature and every caller's semantics. Swapping in the constant is mechanical, and the == and != comparisons stay exactly as they are. Each touched file needs the IDialogConstants import, and comments mentioning 2 should say YES_ID. A test, if any, should confirm that a YES answer still triggers the kit update and that any other answer skips it.